Every test helper that brings up a simulated phone has to push the clock forward a minute first. Without it, the app's double-tap guard treats the first taps as repeats and drops them, because the clock starts near 0. A freshly made phone should already behave like one that has been up a while, so tests stop repeating this setup and cannot forget it.

Right now `Phones.signIn` calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` before anything else. It then sets the sign-in property, logs in through `loginByWeibo`, waits for the account, and only then constructs the `Device`. The same one-minute advance is copied into `ChatJobsTest.signIn`, `SettingsAccounts.phone`, `FeedPhone.signIn`, and `@Before` methods in `SignupTest` and `SignupRoutingTest`. The comments explain why: each view's double-tap guard starts from 0, so early taps look like double taps. This is a property of any phone, not of one test, so it belongs with the device. I want the `Device` itself to account for uptime, and the copied advances go away everywhere.

Since the device now sets up the phone's state, I create it before the login call. Anything the login does should then probably run against that clock rather than a fresh one. The `start` command and `waitForScreen` stay as they are. `ChatJobsTest` should also background the app by pressing back until `phone.current()` is null, instead of faking process importance. A test should pin down that the first tap on a freshly started phone registers without any manual clock advance.